While editing an enhanced note, the formatting controls for paragraph style, inline formats and list formats are separate private pieces, and no toolbar brings them together and adapts to the screen width. On narrow screens the list buttons should fold into their overflow menu instead of crowding or being cut off. The format icon helpers are also hard to use correctly. They take "is this format on" under several names: enabled, on, active and selected. Worse, enabled sometimes means "selected" and sometimes "clickable". The naming should be consistent so the toolbar can be assembled without mix-ups.

Right now ListFormatIconOverflow is private, so nothing outside its file can choose it over the full list row. It passes the list-active state to StandaloneFormatIcon and to each FormatIconDropdownMenuItem through a parameter called enabled. The comment above the "None" item even has to warn that enabled means selected state there, not clickability. That same item passes its icon as vector while the others use icon. Elsewhere, the list row's buttons call the same idea on, ParagraphStyleIcon calls it active, and the header menu items call it selected. MiddleFormatIcon and RightRoundedCornerFormatIcon also take enabled as a real clickability flag for indent and outdent. The word has two meanings in one toolbar, and that is a bug waiting to happen.

I'm making the overflow composable internal so a width-aware toolbar in the same module can pick between it and ListFormatIconRow. That toolbar shows the full row when at least 9 icons fit and the overflow menu otherwise. I'm also renaming the state parameter to isFormatOn everywhere, and the clickability flag on the indent buttons to buttonClickEnabled. I could keep enabled and lean on comments, but Compose readers assume enabled means interactive, so the names themselves should carry the meaning. The helper signatures (StandaloneFormatIcon, FormatIconDropdownMenuItem, HeaderDropdownMenuItem and the rounded and middle icons) have to change to match. The comment on the "None" item still uses the old wording and probably wants rewording too.

Edge cases: the "None" item must show as on exactly when no list format is active, since it passes the negation of isListFormatActive. Each menu choice must still close the menu. A test should render the toolbar at widths on both sides of the 9-icon threshold and check that the list row or its overflow menu appears. It should also check that each menu item reflects the model's list state and that selecting one closes the menu.